The lawyer tests cover only part of the find-lawyer feature. They check that the tab lists the city's lawyers, that a name search works, that a tap opens a profile after the SMS-code login, and that a free question is stored. Nothing checks the area and case-type filters, the empty search state, the ranking lists, the nearby list's ordering, following a lawyer, claiming a lawyer's coupon only once, or a lawyer's cases and evaluations. These need end-to-end tests against the stub backend so that regressions in these screens show up.

Right now LawyersTest runs under Robolectric with AppHarness and the stub BackendServer. It opens the find-lawyer tab, waits for a lawyer's name, logs in through the SMS-code screen and follows into the profile. It also posts a free question. Its @After only logs the user out. Jobs 11, 12 and 16 go further than that: filters, the ranking pages, the nearby list, favourites, coupons, and the cases and evaluations screens. None of it is checked, so the screens can break without any test failing.

I'll add one test per behaviour. Filters first. I click the area tab, pick 浙江省/杭州市 in the popup, and expect the list to hold 吴刚 and 周婷 but not 陈立 or 张明远. I then narrow by 劳动纠纷 and expect 吴刚 to drop out. A nonsense name in the search screen should show no_search_data and tv_fankui. The checks are for presence and absence, not exact counts, since I only know the seed data as names. To reach the popup I go through ShadowApplication's latest popup window and its two list views, item-clicked by position. The province index depends on the order 全国, 北京市, 上海市, 广东省, so I'll note that in a comment.

Checking visible children isn't enough for lists, because the ListView only lays out rows on screen. So rows() asks the adapter for every position's view and joins their texts, which covers off-screen rows too. The ordering checks for the ranking and nearby lists go through assertInOrder. It waits until the last expected name shows, then checks that each name's index comes before the next one. For the ranking, the ViewPager pages are reached by instantiateItem on its adapter. I check the composite page and the popularity page, the latter after tapping the third child of ll_top.

Nearby depends on the device location in AppData. The test sets Shanghai coordinates. The @After then has to put back the Guangzhou defaults it now assumes (23.125, 113.36, 广东省/广州市/天河区). Otherwise later tests that expect the user's city to be Guangzhou would fail depending on run order. The exact default values still need a look against the app's own defaults.

The profile tests share a helper, openProfile. It searches by name, taps a row tagged with R.id.tag_second, logs in, and taps again, because the list may reload after the login returns. Each test uses its own phone number so server records don't collide. For the coupon, I open the dialog via the title bar's second right image and find the showing DialogFragment among the fragments. Then I expect the button text to go from 立即领取 to 已领取, with exactly one user_coupon record for coupon_id 3. After I cancel and reopen the dialog, it must still say 已领取, and a second tap must not add a record. That is the once-only rule pinned down from both client and server side.

Following should turn the button into 已关注 and store one favorite row for lawyer_id 101. The collect screen's 关注 list should then show 张明远 and not 李静. Cases and evaluations must list only that lawyer's entries: 王某与李某离婚纠纷 and 孙某民间借贷纠纷 with 86, not 某诈骗案辩护; and 回复及时，很专业 and 解答清楚, not 经验丰富. This probably relies on seed data in the stub server and on getters such as getTitleBar and getImgRight2 being reachable, which I need to confirm.